The image buffer's member names are misleading. The list that holds pending image preload requests is called `callbacks`, although it holds enqueued requests rather than callbacks, and other members such as the executor and the failure-blocking cache have similar names. The names should say what each member holds, so the buffer code is easier to read and maintain.

In PlayerViewModel, the preload step locks on `bufferImagenes.callbacks`. It disposes every entry, clears the list, and then adds the result of `imageLoader.enqueue(request)` for each image. Those entries are disposable preload handles. The lambda that calls `bumpRevision()` is the real callback, so calling the list `callbacks` misleads anyone reading it. I'm renaming the list to `precargas`, which matches the Spanish naming the buffer already uses (`bufferImagenes`, `adelantadas`). The rename is mechanical and changes no behaviour: the same object is still the synchronized lock, and dispose, clear and add stay in the same order.

The list is declared in the buffer class, so it gets renamed there too. The same pass renames `executorScope` to `executorDispatcher` and `metadatosCache` to `bloqueosCache`, since one holds a dispatcher and the other records blocked files. Any other references probably need updating and still need a look. No new test is needed. BufferManagerTest only needs its references updated, and it should still show that the executor terminates and that a failed file's block entry is recorded.